On the recommended-user search screen, a failed load-more currently wipes every user already listed and shows the full error view, so one flaky page request throws away what the user was browsing. Also, when the server answers with a non-success body, the pull-to-refresh or load-more spinner never stops. Failed paging should keep existing rows, and every outcome should end the loading indicators.

In `getRecommendUserList`'s callback, `onFailure` calls `delegators.clear()` unconditionally and then `refreshLayout.finishLoadMore()`. It never calls `finishRefresh()`, so a failed pull-to-refresh probably leaves the header spinning. In `onSuccess`, the not-successful branch only toasts `getMsg()` and skips both finish calls, so whichever indicator started keeps running. I'll gate the clear on `isRefresh` so only a failed refresh empties the list. A failed load-more keeps its rows. In the same branch I'll call `finishRefresh()`, and keep `finishLoadMore()` for both cases.

The non-success branch gets the same pairing: `finishRefresh()` when `isRefresh`, then `finishLoadMore()`, before the toast. Calling `finishLoadMore()` unconditionally mirrors the existing failure path and is probably harmless when no load-more is active. The page counter and list stay untouched on a non-success body, and `adapter.notifyDataSetChanged()` still runs afterward. `setEmptyView` in `onFailure` is still set for both cases. With rows present it should not show, but that needs a look. I'll update both comments to match.

A test should check three things. A load-more failure leaves `delegators` intact. A refresh failure clears it and stops the refresh. A non-success body stops the right indicators without changing the list or `currentPage`.